The composable lambda classes in app.ui.lambdas, SizedModifierLambda among them, refer to Compose types and runtime helpers through opaque names such as A0.k_2 and m0.O1_2.d. A reader cannot tell that the field is a Modifier or that the flag helper updates the changed word. These classes should use the real Compose types and functions by their real names. Behaviour must stay exactly the same.

Today SizedModifierLambda stores its modifier as A0.k_2 and imports m0.O1_2. In invoke it ORs bit 0 into changedFlags and passes the result through O1_2.d. It passes extraFlags through untouched and then calls c0.z1_2.a with the modifier, shape, both colours, borderWidth, colors, the composer and the two flag words. From how it is used, A0.k_2 is the Compose Modifier and O1_2.d is RecomposeScopeImplKt.updateChangedFlags. Nothing about those names says so, which makes the flag handling hard to review.

My plan is to swap in androidx.compose.ui.Modifier for the field and constructor parameter, and to call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. I could rename every opaque type at once, including H0.P0_2, u0.f_2 and c0.z1_2. I keep this pass to Modifier and the flag helper, because those two are the ones I can identify with confidence. The comments that name O1_2.d also need updating, and the note that 4 becomes 5 must stay true.

The same substitution has to happen in the sibling lambdas, FullyStyledLambda, BorderedContentLambda, ShapedContentLambda, ContentSlotLambda and others. PaddedContentLambda is different because it holds the Modifier companion, so its type becomes Modifier.Companion and its fixed 7 stays. Callers that build these classes probably need their argument types checked. A test should confirm three things: the changed word reaching the target is updateChangedFlags(changedFlags | 1), extraFlags arrives unmodified, and the argument order is preserved, especially the two long colours.